The theming code in Search and the other screens tints the logo by first parsing the color into a throwaway local (getColor, color, colorG) that is used once, sometimes with stray blank lines. I want this tidied so the logo tinting reads as plainly as the title-bar coloring next to it. Behavior must stay identical.

In Search, both branches of the theme check color the title GradientDrawable with Color.parseColor on myTheme or the default "#47AA48". They then parse the same string again into a local getColor, which is used only to call imgLogo.setColorFilter. The local adds nothing, and the blank lines around it make the block look unfinished. I'll pass Color.parseColor straight into setColorFilter in both branches. That matches how gdTitile.setColor and setStroke are already written, and the tint value stays the same.

The same pattern shows up in Setting, AddName, Favorite, AboutUs and DetailPage, so I'll clean those up together. Favorite's default branch and the DetailPage branch that sets gdButton already have a parsed color local, so there I reuse it instead of calling parseColor again. Hoisting one parsed value per branch is the other option. I'm leaving that alone to keep the edit small. A check only needs to confirm the logo tint still follows the stored theme and falls back to the green default.